On the jobs screens, a user can open a track's info from the context menu. If the screen is turned while that track's tags are still being read, the info should still appear on the new screen once reading finishes, showing the right title. That is true even if the new screen's playlist is not loaded yet. Nothing currently checks this case, so a regression could lose or garble the info without anyone noticing. I want an automated check for this scenario in the shared screen tests.

The existing track-info tests in ScreenJobsTest run the tag-reading task to completion before anything else happens. Then they read the title, artist, album and year fields from the latest dialog. None of them covers a screen recreation while the read is still pending. That is the fragile path: the result comes back after the activity that asked for it is gone, and the new activity may not have its playlist yet. I need a test that holds the read open across a recreate and then checks that the info dialog appears with row zero's title from titlesId.

To keep the read pending, I queue a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The tag task is probably queued behind it on that serial executor, so it waits its turn. I choose this over pausing a scheduler because the read has to stay unfinished through controller.recreate() and only go ahead when I release the latch. The job also handles interruption by restoring the interrupt flag, so an interrupt is not swallowed.

One device behaviour has to be copied by hand. A real device restores the showing progress dialog (id 3) by creating and preparing it again, and Robolectric's recreate leaves that out. So I call showDialog(3) on the new activity before counting down the latch. After Host.finishAsyncTasks, the assertion takes the latest dialog's decor view and compares its title text with the first entry of the screen's titles array.